Several payment screens hand the server's WeChat prepay order to the WeChat SDK by repeating the same block of code. That covers the YJBL order detail screen, the 晋享豆 top-up screen, the online bill-payment screen, the shop-cart QR screen and the confirm-order screen. Any fix to how the order is parsed or sent has to be made in every copy, and the copies can drift apart. I want one shared way to launch a WeChat payment. Users should see exactly the same behaviour and messages as today: "请先安装微信" when WeChat does not take the order, and "支付信息有误" when the order data is malformed.

Today each screen that pays by WeChat parses the server's string as a JSONObject and fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. It then creates an IWXAPI for that appId, registers it, and calls sendReq. If sendReq returns false it toasts "请先安装微信". If parsing throws JSONException it toasts "支付信息有误". In the order detail activity this runs inline in an HttpSubscriber's onNext, after cancelLoadingDialog and setting JxqzApplication.bean_tag to "6". Elsewhere it sits in a private startWxPay. The copies are the same, which is the whole problem.

I'll move the parsing and sending into a static utility in the utils package that takes a Context and the raw data. The screens don't share one toast helper, since the order detail code calls activity.toast from inside a subscriber. So the utility will not show anything itself. It returns null when WeChat accepted the request, or the message to show otherwise. Each caller keeps its own toast, and the loading-dialog and bean_tag ordering in onNext stays exactly where it is. A boolean plus a second call would lose which failure happened, and passing a toast callback seems heavier than a nullable string. Payment results still arrive only through WXPayEntryActivity, so nothing about result handling moves.

Every caller then drops its Tencent SDK imports and gains the utility import. Files that still use JSONObject for other things need a check before I remove that import. A test should pin down three cases. Malformed JSON returns "支付信息有误". A sendReq that returns false returns "请先安装微信". A successful send returns null with the seven fields copied into the PayReq unchanged, and optString keeps giving empty strings for missing keys as before.